Saving or unsaving a post in the news feed fails silently when the request itself errors out, for example with no connectivity. The view never learns the operation failed, so the UI can stay in a pending or wrong state and the user gets no feedback. A network error on save or remove should reach the same failure handling the view already has for rejected responses.

Today both savePost and removeSavedPost in NewsFeedPresenter subscribe on a new thread and observe on the main thread. Their onError handlers are empty, and the comments say outright that a network failure reaches neither the success nor the failure callback. So onInsertSavedPostFailed and onRemoveSavedPostFailed only fire on the response-level failure path. The comment on removeSavedPost says that path is reached when the status is not true or the data is not exactly "true". A thrown error, such as a timeout or no connection, is swallowed.

The simplest fix is to call the existing failure callbacks from onError rather than add a new view method. I guard on getView() != null, as the presenter may have been detached by the time the error arrives on the main thread. I pass null because there is no response object to hand over. That means I still need to check that the SavedPostView implementations tolerate a null argument. I also update both comments so they no longer claim errors go nowhere. A test should drive each call with an erroring observable and check that the matching failure callback is invoked once. It should also check that nothing is called and nothing crashes when the view is null.